The app still sends its API requests over plain http, both through the shared API base and in the user service's two hand-built request addresses (user index and the "not_morelogin" call). Every API call should go over https so all traffic uses one consistent scheme.

JinYinBaoUserService builds its request URLs by hand. It joins a fixed "http://" address for v1/user/index and v1/user/not_morelogin with a "?time=" query taken from DateUtils.getTime(). The base URL from MyApp.getUrl() is also hardcoded to http, so both places need the scheme changed. I could route these two calls through MyApp.getUrl() to remove the duplication. For now I am only switching the literal scheme to https and leaving paths and query building untouched, because changing how the URLs are put together carries more risk than this task needs.

The token, the MD5 of the time, the POST method and the listeners stay the same. Other services probably hardcode http URLs in the same way, so I still need to search for them. I should also check whether a cleartext network setting exists that is no longer needed. A test should confirm that both built URLs and getUrl() start with https and that these calls still get valid responses.